When a player searches for people on the Search screen and taps search again before the first search has returned, the earlier search's results can still land in the list. The list then shows stale or mixed rows. Only the most recent search's results should appear, so the list always matches what the user last asked for.

Each tap of buttonSearchPeople probably starts its own AsyncTask. Its onPostExecute fills the list adapter when it finishes. Nothing ties a result to the search that is still current. If an earlier task finishes after a later tap, its rows ("ann") get appended to or replace the newer ones ("bob"). The same race probably exists on SearchPlayers, where a search can overtake the initial list load. Throwing away earlier results in the UI is not enough. The fix must stop a stale task from delivering at all. The options are to cancel it when a new search starts, or to have its completion check that it is still the latest task before touching the adapter. The same handling probably belongs in SearchPlayers.

The test must reproduce the real ordering. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. I run the first search's background work, then type "bob" and tap again, then run the second. Both completions are still queued for the main looper until settle(). The test then requires exactly one row, and that row reads "bob".